The list adapter for the sample SpaceItem cards depends on helpers with unclear short names: layout factories, dimension and layout-parameter calls, image loading, the font holder, the click helper and the footer setup. These do not line up with the public Anko API or with the project's own util and font helpers, so the adapter is hard to read and hard to keep building. The adapter should call those libraries and helpers by their real names. The card layout, view ids, click behaviour and footer status must stay as they are today.

Today `onCreateViewHolder` builds the item card by hand. For view type 1 it creates a relative layout root, then a card view with radius and elevation of 8, a frame holding the cover image, a top overlay, and a bottom overlay that contains a name row, a weighted filler and a 1-high bottom line. Every step goes through calls like `org.jetbrains.anko.xa.t.e()`, `Ta.a`, `Ra.a`, `Ua.b` and an `anko.a` overload that does three different jobs. The meaning of those names is unclear. `onBindViewHolder` does the same thing through `ImageLoader.loadImage` and `ImageLoader.onClick$default`, and the footer branch uses `Ia.a_2.a(..., 4, null)` and `setStatus`.

I map each call to the public API by how it is used. The three `anko.a` forms become `AnkoInternals.INSTANCE` `wrapContextIfNeeded`, `getContext` and `addView`. `Ta.a` becomes `DimensionsKt.dip`, and the float form covers `maxWidth` and `cardHeight`. `Ra.a()` becomes `getMatchParent`, `Ra.b()` becomes `getWrapContent`, and the two-argument `Ra.a` becomes `setHorizontalMargin`. `Ua.b` is used two ways: with a drawable it becomes `setBackgroundResource`, and with a colour it becomes `setTextColor`. The factories become the matching entries on the Sdk27 view and view-group factories, the custom-views vertical layout factory and the cardview `CARD_VIEW`. `FontHolder` comes from the `com.torlevia.spacin` package now, through `INSTANCE.getDefaultTypeface()`. The image, dp and screen helpers move to `UtilKt`. I keep this as a rename and do not rewrite the layout as a Kotlin DSL component, so that draw order and params classes stay easy to compare. The frame draws the cover first and the overlays above it. The top layout gets `FrameLayout.LayoutParams` and the children of the relative layout get `RelativeLayout.LayoutParams`.

The ids must stay exactly as they are: `test_item_space`, `test_item_space_cover`, `test_item_space_top`, `test_item_space_name` and `test_item_space_bottom`. `TestItemViewHolder` looks these up, and the null checks in bind skip any view it fails to find. The card height formula stays as it is. The helper is now called `getScreenWidthDp`, but the comment works the example in pixels, so I still need to check what unit that helper returns before I trust the result.

For the click, the old call passed a null context and a default mask of 1, which probably meant the main dispatcher. I state it explicitly as `Dispatchers.getMain()` when calling `UtilKt.onNoDoubleClick`, and I cast `ItemClickAction` to `Function3`. That matches its shape of (CoroutineScope, View?, Continuation) calling the adapter's jump-to-detail callback. The listener still gets replaced on every bind, so a recycled card acts on the item bound to it now.

The footer is built with `AnkoContext.Companion.create(parent.getContext(), parent, false)` and a footer component whose `createView` produces the row. The status call becomes `showFooterState`, and the threshold stays the same: fewer than 15 items gives status 5, otherwise 1. It is still fixed when the footer is created. The detail and list activities go through the same kind of cleanup. For example, `dip(20)` takes the place of `Ta.a` in the pivot calculation, and their Anko layouts become components. They still need a look to confirm the ids agree.

A test should inflate an item holder and assert that every id resolves to a non-null view with the right type. It should check the card's radius, elevation, margins and height for a known screen width, and confirm the frame's child order is cover, top, bottom overlay. For the footer it should check status 5 with 14 items and status 1 with 15. For clicks it should check that tapping a card calls jump-to-detail once with the holder and item bound at that moment, and that a quick second tap does not fire again.